The component wiring in the AssetFileDescriptorFactory builder uses placeholder factories where the transport runtime's real collaborators belong. The scheduling config comes from a no-op supplier, and the two slots after the set factory take generic MapFactory and ListFactory instances. So the uploader and the work initializer get no real config or clocks, and scheduled uploads and work setup do not behave as the datatransport runtime expects. The builder should wire in the genuine scheduling config, uploader and work initializer, each with the event and uptime clocks it needs, while keeping one shared runtime factory across the three consumers.

Right now the builder makes `sharedFactory` as a `RuntimeFactory` whose third argument is `new NoopSupplier(1)`, so the config it hands on is empty. The outer `componentProvider` then wraps a `RuntimeFactory` around a `SetFactory`, a `MapFactory` and a `ListFactory`. `MapFactory` gets seven providers and `ListFactory` four, and the outer `RuntimeFactory` ends with a plain `1`. These generic collection factories sit where an uploader and a work initializer should be. No clock is ever supplied, so anything downstream that needs event or uptime time has nothing real to read.

I want to swap each placeholder for the datatransport factory it stands in for. `SchedulingConfigModule_ConfigFactory.create` takes `TimeModule_EventClockFactory.create()` and replaces the no-op supplier. `Uploader_Factory.create` replaces `MapFactory`. It takes the same leading providers plus the event clock and the uptime clock, placed before the final loader provider, so nine arguments. `WorkInitializer_Factory.create` replaces `ListFactory` with the same four arguments. I am keeping `sharedFactory` as a single instance because the comment says the three factories share it, and `DoubleCheck.provider` still wraps the outer factory so it stays a singleton. I will not create new clock instances by hand. The generated `create()` methods keep the clocks consistent with how the runtime builds them elsewhere.

The argument order for `Uploader_Factory.create` needs a careful check against its signature, since many of the parameters are the same `loaderProvider`, and a swap would compile if the types line up. The imports for the five new factory classes have to be added. A test should build the component and check two things: the config provider returns a non-null scheduling config, and resolving `componentProvider` twice gives the same instance. It would be good, probably, to also check that the uploader sees working clocks.